Deleting a golf record goes wrong in two ways. When the task runs for a listener and not for the record fragment, the listener is told the record was deleted even when the server or local delete failed. The caller then acts as if it is gone, and the score card screen's progress handling runs the success path. Separately, the ongoing-round cleanup touches the fragment and preferences from the background work. Failed deletes should tell the user and let the caller recover. The ongoing round should be cleared only after a confirmed delete, on the main thread.

Right now doInBackground deletes the record through helper.getDaoRecord().delete(r) when the result is true. In that same branch it checks whether localRecordSeq matches fragment.onGoingRound, and if so it clears PrefConfigurationStore.OnGoingRound and nulls fragment.onGoingRound. That mutates fragment state off the UI thread, and it uses fragment.getContext(), which can be null if the fragment has detached. Then onPostExecute, in the non-fragment branch, calls listener.onDeleteRecord(localRecordSeq) unconditionally, and the comment there says as much. There is no failure signal at all.

I'll record success in a deleted field set next to the DAO delete and move the ongoing-round check into onPostExecute, guarded by deleted. It will use the task's stored context and not the fragment's. The fragment path otherwise keeps dismissing the dialog, reloading records and refreshing buttons as before. For the listener path, I call onDeleteRecord only when deleted is true. Otherwise I show a short toast using a new delete_record_failed string and call a new onDeleteRecordFailed callback. I make that callback a default method on OnDeleteRecordListener so existing implementers keep compiling. I prefer this to changing onDeleteRecord's signature to carry a boolean. That would force every implementer to change, and it would put the branching on success in each caller.

ScoreCardFragmentActivity's listener needs to override onDeleteRecordFailed to dismiss its progress dialog, since it probably shows one before starting the task. The new string resource has to exist. Other listener implementers should be checked for whether they also need to recover UI on failure. Tests should pin down three things. A failed server delete must not reach onDeleteRecord and must reach onDeleteRecordFailed. A successful delete of the ongoing round must clear the preference and onGoingRound. A failed delete must leave both intact.